Action states don't round-trip through XMI. When an action state is written, its isDynamic attribute doesn't come from the element's dynamic status. The reading rules are also registered differently from the other element handlers. Saving and reloading a model should keep isDynamic and the common model-element data intact.

In addAttributes, ActionStateXmiHandler builds the isDynamic value from element.setDynamicStatus(). That is a setter called with no argument, so it cannot yield the element's current status. It probably doesn't even compile against the model interface. The reading side maps isDynamic onto dynamicStatus through addSetProperties, so the writer has to emit the same property's value. The fix is to read it with getDynamicStatus() and pass that through String.valueOf.

On the reading side, this handler registers its shared rules through CommonRules.addCommonRules. The Class, Transition and StateMachine handlers call ModelElementXmiWriter.addCommonRules for the same job, so I'll align ActionState with them and keep one source for the common model-element rules. Whether CommonRules is still needed anywhere else still needs a look. A test should write an action state with dynamicStatus true and one with false, check the isDynamic attribute text, then parse both back and confirm dynamicStatus and the common fields such as the name survive.